Two names in the attendance syncing class say something other than what they hold, which makes the code harder to follow. The field called `filePath` holds only the name of the external-files subdirectory ("RapidModel"), not a path to a file. In the outdoor-duty location upload, the variable called `locationJsonArray` is a JSONObject that carries the duty id, device id, company id and a "geolocations" array. Please rename both so their names match their contents. Behaviour must not change: same directory, same file, same request body.

Right now the class builds `mySingleUserFile` from `context.getExternalFilesDir(filePath)` plus `fileName`. `filePath` is just the literal "RapidModel", which is a directory name. A reader sees `filePath` next to `fileName` and guesses the two are redundant, or that one is a full path. That is not the case. Calling it `modelDirectory` says what it is and matches how `getExternalFilesDir` uses it.

In the OD location upload, `locationJsonArray` is created as `JSONObject()`. It gets "outdoorDutyId", "deviceId" and "companyId" put on it. Then a separately built `JSONArray` is stored under "geolocations". That happens in both branches: the one for more than 100 points and the one for 100 or fewer. Finally the object is passed to `executeServicesPostRequest`. The name suggests the payload is an array, which is wrong and easy to trip over when reading the "geolocations" put. I'll call it `locationJson`. Other names I considered are `requestBody` and `payload`. `locationJson` stays closest to the existing style and keeps the location meaning.

This is a pure rename, so I'll only touch references inside this class. Both fields are private or local, so nothing outside the class can refer to them. I still need to find every use. That means the declaration, the three id puts, both "geolocations" puts and the Volley call argument. A missed one would simply fail to compile. The string literals stay exactly as they are: "RapidModel", the JSON keys and the endpoint. That keeps the on-disk location and the request body identical. I'm not touching the splitting logic around `tempList`, or the loops that build `jsonObject` entries.

No behaviour changes, so a build that compiles cleanly is the main check. To be careful, I'd compare `mySingleUserFile`'s absolute path and the JSON body sent for a sample OD record, with both more and fewer than 100 points, before and after. They should match byte for byte.